The zoom-out scale in GameActivity is computed from the raw view width and fit width of the board state. Those terms don't match what the calculation means. GameActivity should read values that name the fitted size and the base size, so the scale math reads clearly and says what it depends on. The resulting scale must not change.

Right now GameActivity builds boardState3 with minScale 0 and maxScale 100. It then takes fitSize from boardState.viewWidth and divides it by boardState.fitWidth, times 0.7111111, to get the scale. The vertical shift uses that scale together with DimenUtils.layoutBias. The names mix concepts: fitWidth reads like a second view measurement, when in this formula it is the base size the scale is taken against. I want BoardState to carry the two quantities under the names this calculation uses.

So BoardState gets fitSize and baseSize. DrawView sets them where it already sets the geometry: fitSize from viewWidth and baseSize from contentWidth, which is the value fitWidth also gets. Numerically nothing changes. The copy routine in BoardState must copy both fields, or copied states would carry zeros and the division would break. A test should check that the computed scale and the vertical shift are the same as before for a sample layout, and that a copied BoardState keeps both fields.